The password field on the account screen already masks or reveals the text according to a visibility state, but it has no control the user can press to change that state. Users cannot check what they typed. Add an eye-style toggle at the end of the field.

The password OutlinedTextField already picks its visualTransformation from passwordVisible: VisualTransformation.None when the value is true, PasswordVisualTransformation otherwise. It has a leading lock icon from ComposableSingletons but no trailing slot, so nothing in this field lets the user change passwordVisible. My plan is a trailingIcon that flips passwordVisible and shows the matching glyph. I am giving it its own small composable class, PasswordVisibilityIcon, in app.auth. It takes the state and an index, the same way InputFormatter is built with (password, 1). That keeps the field call short and matches how the leading icon and the formatter are wired up.

The new class still has to be written in app.auth, and it needs to check passwordVisible.value == true the same way the transformation check does, so the icon and the masking never disagree. A test should toggle the icon and then assert that the transformation switches between masked and plain, and that the typed value stays the same.